The goods image detail screen does not build. Its page listener and the dialog listener reach into the activity for fields and methods that are private or referenced under the wrong names. The page counter, description and bottom-bar timer must update on swipe, and choosing from the dialog must add to cart.

GoodsNewDetailActivity keeps descriptionView, pageView, bottomLayout, imageCount, images, hideTimer and addToCart(int) private. The separate top-level classes ImagePageChangeListener and DialogClickListener live in the same package and work directly on the activity. They cannot reach private members of another top-level class. The page listener also refers to pageIndicator and description, which do not exist. The dialog listener calls addToCart with a second text argument, but the method takes only the position.

I'll loosen just those members to package-private. I won't add getters or turn the listeners into inner classes, because the listeners are already written to touch fields directly. Package-private keeps access inside the package and leaves the other fields private. In the listeners I'll use pageView and descriptionView and call addToCart(which). The same problem appears in AfterSaleApplyActivity, GoodsNewJaneActivity and EditReceiveAddressActivity, so they need the same widening. GoodsNewDialogClickListener has to call addToCart with "1" and the chosen model's attribute, which probably depends on activity.modelList being reachable; that still needs checking. A test should swipe pages and check that the counter text, description and bottom layout visibility are updated.